The click handlers that the size table in the history screen uses have names that do not match what they handle. FlagClickListener, IndexClickListener, MenuItemClickListener, MenuItemLongClickListener and MenuLongClickListener all serve rows, header cells and data cells of the size table, but their names suggest flags, an index and a menu. That makes the table-building code hard to follow and easy to wire up wrongly. I want each listener named for the part of the size table it serves, with no change in behaviour.

The page view builds the size table in two passes. For the header, every column key gets a cell, and each cell after the first gets an IndexClickListener with the column index less one. For the rows, the first cell of each row gets FlagClickListener for taps and MenuLongClickListener for long presses. Every other cell gets MenuItemClickListener and MenuItemLongClickListener with the row and the column index less one. None of these names says row, header or cell, so a reader has to open each class to see which part of the table it covers.

I will rename the five classes in app.history to SizeRowClickListener, SizeHeaderClickListener, SizeCellClickListener, SizeCellLongClickListener and SizeRowLongClickListener. Each name says which element of the size table it is attached to. The fields, constructors and calls into SizeTableAdapter stay exactly as they are, including the one-based column shift in the cell listeners and the fixed trailing 0 in the row tap. This is only a rename.

Beyond the class declarations and this file's imports and constructor calls, the doc comments that name sibling listeners need updating. Two examples are the row click comment that mentions the header listener and the cell click comment that mentions the row long-press listener. Anything else in the project that names the old classes still needs a look.

There is no new logic, so the main check is that the build compiles. A simple test can confirm the arguments reach SizeTableAdapter unchanged: a header tap passes its position plus one, a row tap passes column 0, and a cell tap or long press passes column + 1.